The save routine on the add-bank-card screen names its local values after the input widgets with a "1" tacked on (et_CardUser1, et_Cardbank1, et_CardNum1). This makes the code hard to read and easy to confuse with the fields themselves. The locals should be named after the request values they carry: cardholder, opening bank and card number. Behaviour must not change.

In Dosave I read the three EditText fields into locals named et_CardUser1, et_Cardbank1 and et_CardNum1. I check each one for null and empty string in a nested chain, and I check cardType against 0. The values then go into the parame map under the keys "cardholder", "openingBank" and "cardNo" before HTTPUtils.post sends them to UrlInterface.ADDBANKCARD. The locals differ from the fields only by a trailing "1", so it is easy to mix up `et_CardUser` and `et_CardUser1`. The names also say nothing about what the values mean.

I will rename the locals to cardholder, openingBank and cardNo so they match the request keys they feed. I am not adding a helper for the repeated empty checks or flattening the nesting. Keeping this a pure rename keeps it low risk. The map keys, the "" + string concatenation, the cardType check, the toast and the post call all stay the same. Nothing outside this method uses these locals, so nothing else has to change. Any test only needs to confirm that the same parameters still reach ADDBANKCARD.